The black big wolf ambles around and stares idly even when it should be fighting back or chasing a player. Its idle wandering and looking around take precedence over swimming, retaliation and hunting. Combat and staying afloat should come first, with idle behaviour only as a fallback.

In func_184651_r the goal list registers EntityAIWander at priority 1 and EntityAILookIdle at priority 2. That puts them ahead of EntityAISwimming at 3 and the retaliation goal at 4. The comment also mentions seeking players at 6. Since a lower number wins and goals with overlapping flags cannot run together, wandering probably keeps pre-empting the combat goals, which would explain the passive behaviour.

I want to push the idle goals to the bottom, with wander at 6 and look-idle at 7, and leave swimming, retaliation and player seeking where they are. Renumbering every goal would be more churn than needed. Wander now shares 6 with the player-seeking goal, whose exact task list still needs a check. I'd rather it sit strictly after that goal, but a tie only matters where their flags overlap. A test should confirm the wolf retaliates and chases instead of wandering, and still wanders when it has no target.